Several local variable names in the video list screen no longer say what they hold. The full iframe address is stored in a variable called vimeoKey, and the Volley requests that fetch a video and its related videos are StringRequests named jsonObjectRequest. Anyone reading the code is misled about what these variables contain. Rename them so each name matches its content and type. Nothing about how the screen behaves should change.

In loadVideoToWebview, the method takes vimeoRandomKey and builds the full page address from a base URL plus that key. The result goes into a local called vimeoKey and is passed to webView.loadUrl. The name suggests this is the key itself, but it is the URL. I'm renaming it to url. The parameter already carries the key, so the new name also removes the apparent overlap between the two.

Both request methods build a StringRequest with Request.Method.POST. One calls get_video.php and the other calls get_related_video.php. Each stores the request in jsonObjectRequest and later hands it to AppController.getInstance().addToRequestQueue, after clearRequestCache. It is not a JsonObjectRequest, so I'm calling it stringRequest in both places. Each variable is local to its own method, so the two methods can share the name without clashing. Inside each method I have to change the declaration and the addToRequestQueue call together, or the code won't compile. I'll also check the anonymous listener and params bodies for any other reference to the old name. The same cleanup is happening elsewhere in the project, for example the capitalized Response parameter in the ChangePassword listener, which shadowed the Volley Response type.

This is a rename only. The URLs, the POST method, the progress dialog text "Video getiriliyor..." and the queue handling all stay as they are. No new test is needed. A successful build, plus a manual check that a video loads and that related videos still appear, confirms nothing changed.